The statistics dialog's banner code is very hard to read. It talks to the ads SDK through unclear names like `c.c.b.b.a.f`, `c.c.b.b.a.e_2` and `wl.a`, reaches into a bare field `n`, and calls a method named `a`. It also keeps two locals that nothing uses. Nobody can tell at a glance what size is chosen or how the request is sent.

The dialog should use the SDK's ordinary public names. The banner's behaviour must stay exactly as it is: same size rules, same adaptive flag, same load order. It should also match the other ad dialogs and listeners, which are moving the same way.

Right now `StatisticsDialog` works out `adWidth` from the display. It then reads the screen height from the application's resources, falling back to the activity's, and sets `screenHeightDp` to -1 when that read fails. On -1 it takes the preset `c.c.b.b.a.f.i`. Otherwise it builds a `c.c.b.b.a.f` from the width and a height clamped to [50, maxHeight], where maxHeight is min(90, 15% of the screen height). It then sets `n = true` on that size and passes it to `setAdSize`. Finally it wraps an empty `e_2.a_2` in an `e_2` and hands it to `adView.a`.

Two locals do nothing. `presetSize` (`f.a`) is never read, and neither is `handler` (`wl.a`). That `handler` local is probably the only reason `android.os.Handler` is imported, so I'll check the rest of the file and drop the import if so.

The fix is a one-to-one renaming onto the SDK's public types:
- `f` becomes `AdSize` and `f.i` becomes `AdSize.INVALID`.
- The `n` flag becomes `anchoredAdaptive`.
- The request becomes `new AdRequest.Builder().build()`.
- `a` becomes `loadAd`.

I'm keeping the hand-written height computation rather than switching to any higher-level size helper. That way the clamp is unchanged, including the case where the 50 floor wins, which the existing comment gives as a 300 dp screen with maxHeight 45. I'm also keeping the order: the flag is set on both branches' result, and `setAdSize` runs before `loadAd`, as the comment requires.

The same renaming has to land together in several other places:
- `EndGameDialogFragment` and `NewGameDialog`, for building and loading requests.
- `BannerAdListener`, which should override `onAdFailedToLoad`/`onAdLoaded` and read `ResponseInfo`.
- `NativeAdData`.
- `AdsAndReviewTest`, which calls the listener and `AdapterLatencyLogger` by their new names.

A test here should check a few things for a known screen height: the banner gets a size with the computed width, the clamped height, and `anchoredAdaptive` set to true. With unreadable resources it should get the invalid size. In both cases a request should be loaded exactly once, after the size is set.